Asset code rules with text after the "*" placeholder come out wrong. For example, "AB***2013" is treated as if the whole tail were placeholder width, and the suffix is lost. Codes should pad the number to the width of the "*" run only and keep any text that follows it, so rules like year-suffixed codes work.

Right now the code-generation step finds the first "*" in coderule, takes everything before it as the prefix, and sets the pad width to the length of the whole remainder, coderule.substring(idx). Then it returns prefix plus the padded counter. For "AB***" that gives "AB008" for counter 7, which is correct. For "AB***2013", though, the width becomes 7 and the "2013" is dropped, so the result is "AB0000008". The cause is that the code treats the rest of the rule as the placeholder.

I'll scan forward from idx while the characters are '*' to find where the run ends. The width is that run's length, and coderule.substring(end) gets appended after the number. A rule with no trailing text still behaves as before. The existing behaviour also holds for a number wider than the run, which is kept whole, and for a rule without "*", which returns the bare number. Only the first run is expanded, and a later "*" is copied as literal text. The comment above the block needs updating. Tests should cover "AB***2013" with counter 7 giving "AB0082013", plus the suffix-free case.